Three test classes each carry their own copy of the same workaround for driving the pull-to-refresh header's animation under Robolectric's paused looper. The header's scroller keeps reposting itself until its time has passed, so idling the looper at a standing clock never finishes. The copies have drifted apart in step size, clock advance and timeout handling, which makes behaviour inconsistent and means future tests would need yet another copy. The goal is one shared, documented way to wait out these animations, with all three test classes using it and behaving the same way.

Right now MyListsTest has a private `step` helper. It polls the main looper for 5 ms, runs one task, and advances the system clock by 2 ms, looping until its condition holds or 10 seconds of wall time pass. NewsFragmentTest has a package-level `untilAnimated` that polls only when the looper is idle, runs one task, and advances the clock by 5 ms. VisualTest has `pullToRefresh`, which starts `autoRefresh` itself, runs a task or polls for 20 ms, and moves the clock by 1 ms until the layout stops refreshing and the looper is idle. All three solve one problem. `ReflashLayout`'s scroller posts itself again straight away until its duration has elapsed, and `AppRun.until`, which idles the looper, cannot get past that while the clock is not moving.

I'll move one version into `AppRun` as a public static `untilAnimated(String, Callable<Boolean>)`, next to `until`, which already holds the shared looper-running code. I'm taking the NewsFragmentTest form as the base: poll for 5 ms only when the looper is idle, run one task, then advance the clock by 5 ms. Polling on every pass, as `step` does, wastes a poll whenever work is already queued. Folding in `pullToRefresh`'s exit condition would tie a general helper to `ReflashLayout`. For timeouts I'll use an explicit `fail` with "timed out waiting for" plus the description, inside the same try/catch that wraps exceptions from the condition in an AssertionError. `AppRun` needs `ShadowSystemClock` imported for this.

One edge case is that the condition must not idle the looper itself. If it did, it would undo the task-by-task stepping, and the Javadoc should say so. The larger 5 ms clock step in MyListsTest, up from 2 ms, should be fine because the scroller only needs time to pass. I'm inferring that rather than proving it, so the delete-then-reload tests need to pass to confirm it. In VisualTest the refresh call has to be written inline. The test calls `refresh.autoRefresh()`, then waits until the layout is no longer refreshing, the adapter holds 11 items and the main looper is idle. That needs `list` and `refresh` declared final for the anonymous Callable.

After that, MyListsTest drops `step` along with its imports for Callable, Shadow, ShadowPausedLooper, ShadowSystemClock and `fail`. The other two tests drop their own helpers and unused imports too. The tests themselves pin down the behaviour. The two delete cases in MyListsTest should still reload to 11 items with the refresh finished. The VisualTest video refresh should still show the newest title first. The NewsFragmentTest list should still come to rest with the content view back at top 0, and its reloads should still show the new titles.